The tip dialog that shows the "《用户协议》" and "《隐私政策》" links doesn't build against the current project. It imports a collections helper from a package that doesn't exist. It also reaches the text-display activity through a companion field name that the activity doesn't expose. The dialog needs to compile again and keep its behaviour: both link texts are highlighted, tapping either one opens the matching agreement page, and the dialog stays open behind it. This has to match how the login screen wires the same two links.

Right now the dialog imports `collections.CollectionsKt`, which doesn't resolve. It should be the Kotlin stdlib's `kotlin.collections.CollectionsKt`. The two click handlers, `onCreate$lambda$2` and `onCreate$lambda$3`, read `TextShowActivity.Companion`. The login screen is being updated to use `TextShowActivity.companion` in the same situation, so the lowercase field is probably the one that actually exists. The rest of each handler stays as it is: it gets the dialog's context and calls `start` with `getTypeUserAgreement()` or `getTypePrivacy()`. Neither handler dismisses the dialog, which matches the comment that the user comes back to it after reading.

In the `onCreate` setup I'm switching from `CollectionsKt.listOf` to `CollectionsKt.arrayListOf` for both the link strings and the listener array. I'm doing this so the call matches the login screen, which makes the same swap for its `showTextViewLightRecord` call. I haven't checked whether `showTextViewLightRecord` declares its parameters as `ArrayList` or just `List`. That needs a look, because if it takes `ArrayList` then `listOf` would never have compiled anyway. Passing a typed `View.OnClickListener[]` into the vararg keeps the element type explicit. The order matters: the first string must pair with the agreement handler and the second with the privacy handler.

Other callers of the old companion name or the old import probably need the same fix, and the project-wide build will surface them. To test it, inflate the dialog and check that `tvContent` contains both bracketed titles as clickable spans. Tapping each span should start `TextShowActivity` with the right type, and the dialog should still be showing afterwards.